The block-split download task no longer fits the pieces the new download coordinator is built from. It still opens connections through an entry point the shared HTTP helper does not offer, and it reads its settings from config fields the shared config does not have. It also has no way to report a cancel that the coordinator makes from outside. The coordinator cannot run single-URL downloads until this is fixed. When a cancel comes from outside, the task's listener should hear about it, so the UI and the event bus get a "cancelled" result the same way they get other outcomes.

Today DownloadTask opens each request, including each hop of its own redirect loop, through HttpConnections.openConnection. The shared helper that BlockTask also uses exposes only HttpConnections.open. That helper turns off caches and returns the connection, so the redirect handling and Range headers in the loop stay as they are. The fix is just to call open.

The config reads are the larger part. The task reads fileSize as a fallback when the server gives no length, minSplitSize as the split threshold, breakpointEnabled to decide whether to load the .bp file, blockCount for the layout, md5 for the expected hash and verifyMode to skip checking. In the config type the task now shares, those values are held under the fields cacheDuration, maxBodySize, retryEnabled, threadCount, channel and maxRetries. What these names mean is unclear, and they do not describe how the task uses them. So before changing the reads I need to check in the config type that each one carries the value the task expects. If one is wrong, the task quietly falls back to the wrong size, splits at the wrong threshold or checks against the wrong hash. I considered keeping the old names as aliases in the config, but the coordinator and BlockTask already read that type directly, so the task should read the same fields as they do.

DownloadInfo.initBlocks takes an int count and an int minSplitSize. maxBodySize therefore has to be an int, or the layout call will not compile. With a value of 0 or less, initBlocks makes exactly threadCount blocks, or one block when threadCount is below 1. With a positive value it keeps each block at least that many bytes when totalBytes is at least that value, and never makes fewer than one. The single-block branch uses the same threshold, through the strict less-than comparison against totalBytes, so both decisions stay in step. Verification is skipped when maxRetries equals 1 or when channel is null or empty.

For the outside cancel, the coordinator sets the cancelled flag and status itself and then needs to call a public method on the task. That method forwards to listener.onCancelled, and the PageProgressListener turns it into result 9. The listener can be null, so the method has to guard against that rather than throw. The rest of the cancel path, including stopping the executor, stays unchanged.

Tests should check that an outside cancel reaches the listener exactly once, and that the call does nothing when no listener is set. They should check that a file below the threshold, or one from a server without Range support, downloads as one block, and that a larger one is split as initBlocks describes. The .bp file should load only when the breakpoint setting is on. Setting the verify value to 1 should skip the hash check.